Calling CrossRefGroupContactManager.update with group–contact relations deletes those relations instead of saving the changes. Updating a group membership therefore silently removes it. The update calls should write the changed relation rows back and leave them in place.

Both overloads of CrossRefGroupContactManager.update, varargs and List, forward to groupWithContactDao().delete. So a caller that edits a CrossRefGroupContact and asks to update it loses the row. The DAO, GroupContactDao, has no update method at all. That is probably why the manager reached for delete. Its insert method does not fit either, because its conflict strategy would decide whether the row is replaced or ignored, and that is not a plain update.

I'll add two @Update methods to GroupContactDao, one for varargs and one for List, to mirror the existing overloads. Each uses OnConflictStrategy.ABORT so a constraint violation fails loudly instead of being swallowed. Room matches rows by primary key. Updating a relation that does not exist touches nothing and does not insert it. Then the manager's two update methods call these DAO methods. A test should insert a relation, change a non-key field, call update, and check that the row still exists with the new value. A second test should check that updating a relation with no matching row changes nothing.